Several engine methods have names that do not match what they do, and that makes the main canvas code hard to follow. The screen-flash routine is called drawShake. A talent-upgrade prerequisite check is called castSkill. The fisherman's boat minigame is named as if it were cooking. The battle-script tick is called tickActive, and the scene-change request is called requestSaveSlot. I want every one of these named for what it actually does, with all callers updated, so readers stop being misled. Game behaviour must stay exactly the same.

Several names in this code say one thing while the code does another. In GameEngine, drawShake only counts down flashTicks and, on odd ticks, queues a full-screen rect in flashColor. That is a flash, not a shake. castSkill checks the talent's prerequisite and shows a message if it is missing. Its only callers here are the two talent-screen branches, which call raiseTalent when it returns true, so it is really a "can this talent be upgraded" check. The "cooking" minigame sets up boatFrames and is started by the fisherman script's op 123, so it is fishing. SceneLoader.tickActive runs in state 19 next to actionController, which makes it the battle-script tick. isPlayerDone tests initIndex == -1, which is an init check. requestSaveSlot switches to state 14 and is called with a scene index from tower travel and EventScript.applyPending, so what it really does is request a scene.

The cause is simply misleading names. The fix is a rename with no change in behaviour. I could add comments or leave the old names in place as deprecated wrappers. I don't want either: every caller is inside the project, and keeping the old names around would keep the confusion alive. The new names are drawFlash, canUpgradeTalent, initFishing/updateFishing/drawFishing/fishingKeyPressed/fishingKeyReleased/releaseFishing, tickBattleScripts, isInitDone and requestScene. The same pass renames a few more helpers elsewhere: tickEffects becomes loadSkillMods, calcDamage2 becomes reducedCost, and waitFor becomes walkSteps. Those should get a quick look to confirm nothing else refers to the old names.

In this canvas file, the things that need updating are the flash call in the paint path and the state 19 tick. State 52 has update, draw, key-press and key-release calls, and state 53's exit path calls collectRewards and then the release method, which must stay in that order. The two talent branches switch to canUpgradeTalent. Method bodies stay exactly as they are, and every switch case, guard such as frameCount > 20, and setState/nextState value stays the same.

The compiler will catch any call site I miss. The real check is behavioural. MiniGameTest's op123 helper needs to call initFishing and still reach state 52 through state 28. A test should confirm that entering the fishing minigame, exiting it after more than 20 frames through state 53, upgrading a talent with and without its prerequisite, and the screen flash all act as they did before.